When this results fragment is created, it reads the taster from its arguments twice: once always, and again inside the first-initialisation block. The comment about the ViewModel's one-time initialisation also sits above the taster line instead of the block it describes. I want the taster read once and the comment next to the guarded block, so readers don't assume the taster is tied to first-time setup.

At the moment `taster` is set from `arguments?.getParcelable(BUNDLE_TASTER)` unconditionally. Then, inside `if (!viewModel.initialized)`, the `arguments?.apply` block assigns `getParcelable(BUNDLE_TASTER)` to it again. Both reads use the same bundle and key, so the second one changes nothing. It only suggests, wrongly, that the taster belongs to one-time ViewModel setup. The comment about the ViewModel outliving configuration changes sits above the unconditional taster line, which makes the layout more misleading.

I keep the unconditional read and drop the one inside `apply`. The taster is a fragment field, not ViewModel state. A recreated fragment whose ViewModel is already initialised skips the guarded block, so it still needs the outer assignment. If the arguments are null, the taster stays null either way. The `results` lookup in that block, with saved state taking precedence over arguments, stays the same. The comment moves directly above the `if`. A test should recreate the fragment with an already-initialised ViewModel and check that the taster is still set from the arguments.